Currency division and percent (`%`) in the formula syntax tree give whole-unit results that are always rounded up. `(currency) 1 / 4` yields 1, not 0.25. `(currency) 1 % 8` yields 13, not 12.5. Tree evaluation should keep the fraction and match what the generated Java computes.

In BinaryExpression, case 6 computes `v1.divide(v2, 0)` and case 7 computes `v1.multiply(bCentum).divide(v2, 0)`. That `0` is not a scale. It is the rounding-mode argument of the two-argument `divide`, and 0 means ROUND_UP. So the quotient keeps v1's scale and rounds away from zero. With a whole-number currency operand, 1/4 becomes 1. The comment on case 7 even says the percent result keeps v1's scale, which is the same flaw.

I'll pass an explicit scale of 20 with ROUND_HALF_DOWN in both cases, and fix the comment. I won't use the plain `divide(v2)`, because it throws on non-terminating quotients such as 1/3. The scale and rounding probably mirror the generated Java; I should confirm that. Division by zero still throws. I should also check that currency `==` compares values rather than scales, because 0.25 at scale 20 must equal 0.25. The test pins `(currency) 1 / 4 == 0.25` and `(currency) 1 % 8 == 12.5`.